The PDF reader library lets the app register only its reader activity. The rich media on PDF pages cannot be wired up. HTML5 boxes should open in the app's own activity, or in a default viewer if the app names none. Articles should open in an activity the app supplies. The reader has no way to store the last-read page, only to read it back. The media code also needs shared memory limits for large page tiles and for each open PDF. Without these, the rich media features have nowhere to hook in.

Today PdfReader holds one singleton, mInstance, which keeps only mReaderActivityClass. The app sets it through Initializer, whose init() copies that class into the singleton. getLastReadPageIdx reads "pdfLastReadPage_" + docId from the preferences, but there is no matching setter, so whatever saves reading position has to write that key by hand. The new media code needs more than this. The HTML5 box launcher and the article launcher each have to find an activity class the app has registered.

I follow the existing pattern. Initializer gets two optional fields with setters, setHtml5ActivityClass and setPdfArticleViewActivityClass, and init() copies all three classes into the singleton. The singleton fields stay protected, so launchers in the same package can read them. I prefer this to a new constructor argument because both classes are optional. A null HTML5 class means the default PdfHTML5Activity is used. A null article class means showArticle returns false, and the caller has to deal with that. setLastReadPageIdx writes the same key as the getter and uses apply(), so it does not wait for the disk write. I add the two memory limits, 32 MB for one large page's tiles and 64 MB per native PDF, as public static ints so an app can change them before it opens a document. Where they are actually enforced still needs a look in the rendering code.

A test should check that init() passes both optional classes through, and also leaves them null when they are not set. It should check that a page index written with setLastReadPageIdx comes back from getLastReadPageIdx for the same docId. The default value should be returned for any other docId.